The eUICC result receiver matches the platform's result, error and operation codes, and the API levels it checks, against bare numbers such as 0, 1, 10000–10017, 1/8/10/11, 30 and 33. Nobody can tell which platform condition each branch handles without looking each number up, and a typo would go unnoticed. The same raw API-level and flag style appears in the SIM state receiver, the eUICC controller and the login toast. Readers should see the platform's own names in these checks. The app-facing result codes and the existing behaviour must not change.

Today `handleResultCode` and the broadcast path in the receiver compare integers directly. A result code of 0 reports 0 straight away. A result code of 1 starts the resolution flow. On API 30 and above the `EMBEDDED_SUBSCRIPTION_ERROR_CODE` extra runs through a switch over 10000 to 10017, and each case maps to an app code such as 12000 or 13002. Code 10014 runs the connectivity check and returns early. Any other value falls back to the operation code, where 1, 8, 10 and 11 pick 11003, 11004, the subject/reason refinement, or 11005 against 13016. Registration uses `SDK_INT >= 33`, and the non-Samsung branch compares `lastResultCode == 0`.

None of this is wrong at runtime, but it is opaque. The numbers are the platform's `EuiccManager` constants written out. I want each comparison to use the platform name: `EMBEDDED_SUBSCRIPTION_RESULT_OK`, `EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR`, `ERROR_CARRIER_LOCKED` through `ERROR_INVALID_PORT`, and `OPERATION_SYSTEM`, `OPERATION_APDU`, `OPERATION_SMDX_SUBJECT_REASON_CODE` and `OPERATION_HTTP`. The SDK checks become `Build.VERSION_CODES.R` and `TIRAMISU`. The `lastResultCode == 0` check reads as `Activity.RESULT_CANCELED`, because that value is an activity result and not an eUICC code. Naming it after the eUICC OK constant would mislead the reader.

The numbers on the right-hand side stay untouched. The app's result codes such as 13013 and 11000 have no platform names, and the caller probably depends on them. The literal -1 passed into `handleResultCode` also stays. It is this receiver's own cancel signal, not a platform value, and the extra keys stay as string literals. I could define local constants instead. That only moves the magic numbers into a second place, and the platform names are the ones that appear in documentation.

Edge cases matter for correctness. Each named constant must have exactly the value its literal had. Otherwise the switch silently remaps errors, so I check every one against the SDK reference, especially the order from 10004 to 10017. Several of these constants belong to newer API levels, `ERROR_INVALID_PORT` among them. They are compile-time `static final int` values, so they inline and do not fault on older devices. They still need a compile SDK recent enough to declare them, which I have to confirm in the build config. The switch stays legal Java because these are constant expressions. I also need to confirm that `Activity` is imported or resolvable in this file.

The same cleanup belongs in neighbouring code so the style is consistent. `SimStateChangeReceiver` gets `TIRAMISU` in place of 33. The login toast uses `Toast.LENGTH_SHORT` instead of 0. In `EuiccController` the Q+ flag value 268435456 becomes `PackageManager.MATCH_DIRECT_BOOT_AUTO`, and its comment is updated to name that flag. I should verify that value matches before swapping it.

A test should hold the mapping steady. It should feed intents with each error code from 10000 to 10017 and assert the reported app code. It should check that 10014 triggers the connectivity path rather than a report. It should exercise the default branch with operation codes 1, 8, 11 and an unlisted one, and the subject/reason pairs under operation 10. Separate cases should show that result code 0 reports 0 and result code 1 starts resolution. A final case should cover the non-Samsung `lastResultCode` of 0, which still routes through `handleResultCode` with -1.